The audio selection screen's code is hard to follow and carries leftovers that do nothing. Counters and indexes have vague names such as count3, image_column_index, data2 and arg2. A local string shadows the size array field, so the loop has to use this.size. There are stray calls and locals whose results are never used, a literal -1 standing in for the OK result code, and redundant conversions. The audio list adapter also does view lookups it never uses. This should be tidied so the code reads clearly, and the picker must behave exactly as it does today.

The loading code in onCreate walks the audio cursor and fills parallel arrays indexed by cursor position: ids, arrPath, size, album and name. The length comes from count3, and the adapter takes its count from the same cursor. Each row sits in a try block that swallows any exception. If a field throws, for example a null display name at length(), that row's later fields stay null and the loop moves on. The code works, but the names hide what it does. image_column_index actually holds the _ID column index. data2 is reused first for the album and then for the display name. The item click listener calls the position arg2.

The worst part is a local String named size declared right before the loop, which shadows the size array field. That is why the loop writes this.size[i] = size. I want to drop that local and write size[i] = setBytes(audioCursor.getLong(sizeColumnIndex)) straight into the field. The value also no longer goes through a boxed Long, and setBytes gets the same number either way. The DecimalFormat created in onCreate is never used there. setBytes already formats with its own format and its own size string, which are probably locals of that method, so that local can go. The call that looks up the ARTIST column index and throws the result away can go as well.

I am keeping every field name that other code might use: size, album, name, arrPath, ids, pos, playflag and thumbnailsselectionaudio. Renaming those would reach into the adapter and the rest of the activity, which is more than this cleanup needs. Only locals and the count field change. count3 becomes audioCount, and I still need to search the whole class for other uses of count3 before renaming it. I am also keeping the per-row try/catch and the order in which fields are filled (id, path, size, album, then name). That way a row that fails partway leaves the same fields null as it does today. I don't want a refactor to quietly change what the adapter shows for bad rows.

The smaller edits don't change behaviour. In setBytes, String.valueOf around format.format is redundant because format already returns a String. setResult(-1, mIntent) becomes setResult(RESULT_OK, mIntent). RESULT_OK is -1, so the caller sees the same code, and the comment explaining the magic number is no longer needed. In performVideoViewClick, playflag == true becomes just playflag.

In AudioListAdapter, getView looks up R.id.adapterlinear into a LinearLayout in both the new-view and recycled-view branches, and takes parent.getParent() into parent1. None of these results are used. I'll remove them along with the LinearLayout import, and leave the holder setup and the System.gc() call as they are.

A test should lock down behaviour, not structure. Size labels should still read "1 KB", "1 MB" or "1 GB" in the branches that produce those today, and use the two-decimal KB, MB or GB form otherwise. A display name longer than 27 characters should still shorten to its first 20 characters, then "...", then its last 7, so a 40-character name becomes 30 characters. Shorter names should pass through unchanged. A row with a null display name should still keep its id, path, size and album and leave its name null. Confirming a selection should still return RESULT_OK with the same intent. The list should still render and recycle rows normally after the adapter cleanup.